When a history tab's filter dialog opens, its date range is not refreshed, so the end date can be earlier than events that arrived after the dialog was first created. The filter should offer a current date range each time it is opened. That way, filtering from the dialog does not drop recent events.

In HistoryTab, showFilter calls filterDialog.loadFilter with the selected EventRecord and then makes the dialog visible. Nothing resets the date spinners beforehand, so they probably keep whatever dates they had when the dialog was built or last used. On a long-running session, the upper bound then lags behind the present and hides new events. I'm resetting the default dates at the start of showFilter, before loadFilter, so a selected record can still override them. Resetting only once at construction would leave the stale bound in place.

The test in HistoryTest goes after the alarms have arrived. It records a timestamp, clicks the "filtr" button on the first tab and waits for HistoryFilterDialog to appear. It then asserts that the second JSpinner's Date value is not before that timestamp, and cancels the dialog with "anuluj". Indexing the second spinner assumes that spinner holds the end date, which still needs checking against the dialog layout.